The Google wallet activity still imports `lazyNone` and `ActivityInitHelper` from old scattered packages. Other screens now share single homes for these helpers. This file should use the same shared locations so the codebase stays consistent and the old package copies can eventually go away.

This Google wallet activity imports `lazyNone` from `app.main.common.result` and `ActivityInitHelper` from `app.ui.kit.util`. It already takes `Result2` from `app.result`, so it mixes old and new sources. Across the other screens, every variant of these helpers is being pointed at `app.result.lazyNone` and `app.frame.ui.helper.ActivityInitHelper`. I want this file to follow suit, so I'm swapping just those two imports and leaving the rest of the import block untouched, including `app.main.common.log.Logger`.

Elsewhere the move also renames methods: `enableImmersive`, `setImmersiveStatusBar` and `applyImmersiveBar` become `init`, and `statusBarHeight` becomes `getStatusBarHeight`. This file's body needs a check for any `ActivityInitHelper` call that still uses an old name, because a stale one won't compile against the shared helper. The same goes for `lazyNone`, whose signature I still need to confirm matches. A compile of the wallet module is the real test. A quick manual launch of the activity should confirm the status bar setup still behaves.